The download pipeline and its adapters still rely on the in-house reactive types, `Source` and `functions.Function`, while the surrounding download and video code is moving to RxJava 2 `Single`. The shared callback adapter has to return and implement the RxJava types so everything still fits together and compiles.

`MultiCallbackAdapter` implements the old `functions.Function`. In its case 0 it casts the result of the wrapped Kotlin `Function1` to `rx.Source`. The functions it wraps, such as `BackupFallbackHandler`, are being changed to return `io.reactivex.Single`. So the `Source` cast would fail with a ClassCastException at runtime. It would also leave the adapter unusable as a flatMap mapper, because the callers will probably build `SingleFlatMap` and expect `io.reactivex.functions.Function`. The narrow fix is to switch the two imports and the cast target. I don't want a wrapper that converts between the two reactive libraries, since every producer is moving at once and a bridge would keep the old types alive. The default branch keeps returning null. The androidx interface the class also implements is left as it is.

Some callers are outside this file. Any remaining uses of `Source` or `Creator` still need a look. A test should flatMap a `Single` through case 0 and check that the value comes back unchanged.